When the host Activity is recreated, for example after a rotation or a config change, calling Sense.initSDK again with the new Activity has no effect. The SDK holds on to the first, destroyed Activity. Re-initialising from a recreated Activity should make the SDK use that new Activity.

At present initSDK builds a new Sense only when `instance == null`. After the first call, every later call reuses the object built around the original Activity, even when the caller passes a fresh one. The SDK goes on working against a dead Activity, and it keeps that Activity alive through the static field. The fix is to rebuild the instance whenever the stored `instance?.activity` differs from the Activity passed in. That check still covers the null case. It also keeps the instance when initSDK is called twice with the same Activity, so state is not thrown away for nothing. One side effect needs checking: whatever the old instance held, such as a location fix or pending callbacks, is probably dropped when it is replaced.

The helper comment in the test utilities says Sense keeps its first instance for the whole process. That is no longer true, so it should just say the instance lives in a static field. The new test initialises with one Activity and then with a second, Robolectric-built Activity. It reads the private `instance` field through reflection and asserts that its activity is the recreated one, by identity. Separately, `onFailure` in the network callback gives the listener nothing when the throwable's message is null. I'll fall back to "Network Error" in that case, so the listener always gets a callback.